The builder nested inside Remotemessage$RemoteSetActive is currently named Remotemessage$RemoteSetActiveBuilder. That repeats the outer class's name and carries a dollar sign into the nested type name, so call sites have to spell out Remotemessage$RemoteSetActive.Remotemessage$RemoteSetActiveBuilder. That is clumsy to read, and it is easy to confuse with the outer type. The sibling messages, such as the preferred-audio-device set and reset messages, have the same problem. I'd like each builder to have a short, plain name, RemoteSetActiveBuilder here, so code that builds these messages reads cleanly and follows one convention.

Today Remotemessage$RemoteSetActive extends GeneratedMessageLite and uses its nested Remotemessage$RemoteSetActiveBuilder as the builder type parameter. That builder has a private constructor that passes DEFAULT_INSTANCE to super, and one setter, setActive(int), which calls copyOnWrite and forwards to instance.setActive. The builder is created in three places: the NEW_BUILDER branch of dynamic dispatch, and the two static newBuilder overloads, which return DEFAULT_INSTANCE.createBuilder with and without a prototype. The behaviour is fine. The trouble is only the name. The nested class repeats the outer class's full name, dollar sign included, so every qualified reference gets long, and the '$' inside a nested name is unclear to anyone reading it.

I am renaming the nested class to RemoteSetActiveBuilder and updating every use inside the file to match. That covers the class declaration and its self-referential generic bound in GeneratedMessageLite.Builder, the private constructor, the return type of setActive, the second type argument in the outer class's extends clause, the instantiation in NEW_BUILDER, and both newBuilder return types. I considered leaving the builder class alone and adding a type alias or wrapper. Java has no aliases, though, and a wrapper would add an extra layer around the generic builder contract for no benefit. A straight rename keeps the structure unchanged. The field layout string in BUILD_MESSAGE_INFO, the "active_" field name, ACTIVE_FIELD_NUMBER, and the default-instance registration all stay as they are, so the message encodes exactly as before.

The same rename applies to Remotemessage$RemoteSetPreferredAudioDevice and Remotemessage$RemoteResetPreferredAudioDevice, which have empty builders with the same naming pattern. It probably applies to other message classes in this family as well. Any code outside these files that names a builder type explicitly, for example in a local variable declaration or a method signature, will stop compiling until it is updated. I still need to look for such references. Code that only chains newBuilder().setActive(...).build() should compile unchanged.

There is one edge case to check. Nothing should look up the builder by its class name through reflection or serialized type names. I should confirm that before relying on the rename. For tests, I want one that builds a message with newBuilder().setActive(value).build() and checks that the active value survives a serialize-and-parse round trip. I also want a check that newBuilder(prototype) starts from the prototype's value, and that the builder's type is the newly named nested class.